On the exam order detail screen, the payment countdown keeps running after the user leaves the screen. Its background thread is never stopped when the activity is destroyed, and an interrupt does not end it either. The remaining-seconds counter is also changed from more than one thread without coordination. When the order is in its final state, the pay-deadline text can stay visible, and the bottom area is not refreshed after the buttons change. The countdown should stop with the screen, the counter should stay consistent, and the deadline should be hidden when it no longer applies.

Right now `countdownThread` loops while `remainSeconds > 0`, sleeping one second, decrementing, and calling `onBottom()`. If it is interrupted, it prints the stack trace and keeps looping. The bind code sets `remainSeconds` from `outTime` minus the current time from another thread. The comment there says later binds only reset the value and count on a still-running loop to pick it up. The field is a plain long with no synchronization, so that reset and the decrement can race, and the loop may never see the new value. Nothing stops the thread when the activity goes away, so it keeps calling `onBottom()` against a dead screen.

I am making `remainSeconds` volatile so the loop condition sees fresh values. I am also putting both the decrement and the reset inside `synchronized` on the activity instance, because a read-modify-write is not atomic even on a volatile long. For shutdown, I am overriding `onDestroy()` to interrupt `countdownThread` and changing the catch block to return. Without that return, the interrupt would be swallowed and the loop would go on. A stop flag checked in the loop would also work, but the thread spends almost all its time in `sleep`, so an interrupt is the prompt and natural signal. I should check that `countdownThread` is always non-null by the time `onDestroy` runs. Otherwise the interrupt call needs a guard.

In the branch that hides pay, cancel and cancel-order buttons and shows `outline_shuoming`, I am also hiding `tvPayTimeDeadLine`. After the button setup I call `onBottom()` so its expired-deadline handling runs on the final button state. A test should check three things: destroying the activity ends the thread, a rebind mid-countdown restarts from the new value, and the final-state branch leaves the deadline hidden.